The local variable names in the card-server framing code and in the console test threads do not say what the variables hold. Names like `CardApdu3`, `demo`, `MsrData`, `MsrData2` and `res0` show up in the key download/upload paths, the 3DES encrypt/decrypt helpers and the key self-test. Someone reading or reviewing the frame-building code has to work out each array's role from how it is used. I want these locals renamed to say what they are: the frame template, the frame being built, the key buffer, the uploaded key, the expected result. Nothing should change in what the device receives or what the methods return.

Today several methods build a device frame the same way. `CardApduExchangeSub`, the key download and upload helpers and `Package_Send_Data` each declare a local 15-int array called `CardApdu3`. It starts with the 0x68 preamble bytes and a command byte (0x55, 0x56 or 0x57), and ends with 0xb5, 0x16. Each method copies the first `BoardCmd.FRAME_OFFSET_DATA_FIELD` ints of that array into a new buffer sized `CardApdu3.length + sendBuffer.length - 5`, writes the length field, appends the payload and sets the two trailer ints. The name `CardApdu3` says nothing about this. It reads like one specific APDU, but it is really the header and trailer pattern the frame is built from. I will call it `frameTemplate` in every method, so the repeated pattern is recognisable as the same thing.

`key_encrypt_des3` and `key_decrypt_des3` use a local `int[] demo`. It first holds the payload (a mode int, the data length, the key index, the data, and the IV in CBC mode). Then it is replaced by the packaged frame from `Package_Send_Data`, and then by the data returned from `sendCmd_RecDataFild_With_Count`. `demo` describes none of those stages. I am renaming it `frame`. That fits the middle stage best and is still a fair description of the others. Splitting it into three separate variables would say more, but it changes the method's structure, and this task is only about names, so I am keeping a single reassigned variable.

In the two key test threads, `MsrData2` is the zero-filled 32-int buffer passed to `key_upload`, and `MsrData` receives what `key_upload` returns. `MsrData` sounds like magnetic-stripe data, which is misleading here. They become `keyBuffer` and `uploadedKey`. `res0`, the 16-int array that `resu` is compared against byte by byte, becomes `expected`.

The main risk in a rename like this is changing behaviour by accident. In the two upload-style helpers the template's length fields are written in place at `FRAME_OFFSET_LEN_FIELD` and the next index before the header is copied. The array is declared `final`, but only the reference is final, so the element writes are legal. The array is also created fresh on each call, so mutating it does not carry over between calls. The renamed code has to keep exactly those writes, in the same order, against the same array. I also need to check that neither `frameTemplate` nor `frame` shadows a field or another local in these methods. The des3 methods and `Package_Send_Data` are the places to check. In the console threads, `keyBuffer`, `uploadedKey` and `expected` must not clash with other locals in the same `run` bodies, such as `data`, `resu` and `res_`.

No public signature changes. `CardApduExchangeSub`, `Package_Send_Data`, `key_upload`, `key_encrypt_des3` and `key_decrypt_des3` keep their names and parameters, so callers elsewhere are unaffected. Only method-local identifiers move, in this class and in the console activity. The existing comments about the length-byte limits stay where they are, because the behaviour they describe does not change.

A test should show that framing output is identical before and after the rename. Feeding fixed payloads into `CardApduExchangeSub` and `Package_Send_Data` should produce the same int arrays: the same header ints, the same length field, the payload at `FRAME_OFFSET_DATA_FIELD`, and 0xb5, 0x16 at the end. The key upload path should be covered with a small and a larger `key_len` to confirm the two length bytes in the header. A build plus the existing key self-test thread, comparing against `expected`, also confirms the renamed console code still compiles and behaves the same.